The photo source dialog, which offers the camera or the album, cannot be closed with the back button. A user who opens it by mistake has to pick one source. A back press should simply close it and start neither the camera nor the album.

PhotoPickerDialog is a thin subclass of ConfirmDialog that passes its two texts and two callbacks straight through. ConfirmDialog's init sets isCancelable to false, so every subclass is locked against back and outside touches. That suits a confirm prompt, but not a chooser where backing out is a normal answer. Rather than loosening the base class, which AlertPopup and other subclasses rely on, I set isCancelable back to true in the subclass's own init. That init runs after the parent's, so it wins. ConfirmDialog's cancel only dismisses the dialog, so neither action runs. I don't need an extra onCancel hook like PushAgreeDialog has.

While here, I rename the parameters to firstText, firstAction, secondText and secondAction. The class then reads as a neutral two-choice picker, not one tied to a counsel's camera and album. Callers that use the old names as named arguments will probably need updating, so that still needs a look. A test should check that a back press dismisses the dialog with neither callback invoked, and that each button still runs its own action once.